Several tasks name their ResponseParser fields and accessors as if they were caches: cache, cacheStore, getCache, getCacheStore, getCachedValue, loadCachedResult. In fact they fetch a URL and parse the response. The names mislead anyone reading or changing the push and article refresh paths. They should say what the objects actually do, and behaviour should stay exactly the same.

In PushTask, the field cache holds a PushInfoParser that getCache creates lazily on first use. pushNewestArticle calls getResponse on it for the push URL and then parse on the result. Nothing here stores or reuses earlier responses, so "cache" is simply the wrong word. The same mismatch appears in Article, ArticleRefreshTask, ArticleLoadTask and ArticleChannel.getCachedValue. I will rename the PushTask field to parser and the accessor to getParser. The lazy null check and the one-parser-per-task lifetime stay as they are.

This is a pure rename, so every caller has to move with it. getCache in PushTask is package-private, so other classes in that package may call it, and they still need a look. Article.getParser, fetchResult, fetchResponse and the parser field in ArticleLoadTask change in the same pass. Behaviour is unchanged, so no new test is needed. The existing push and refresh tests should still pass, and the build catches any caller I miss.